Null-checking across the activities and callback code goes through a helper whose method names are inconsistent. Some call sites use checkNotNull and checkNotNullExpressionValue, while others use checkExpressionValue or checkParameter for the same kind of check. Readers have to work out whether these differ, and new code has no clear convention to follow. Every file, including the intro screen, should use one null-check helper with one consistent set of method names. The runtime behaviour and the labels passed to each check must stay the same, so failures still name the same view or value.

In IntroActivity, setupListeners calls NullChecks.checkNotNull on this.binding before casting it to ActivityIntroBinding and attaching the click listener to ivNext. setupViews does the same binding check. It then calls NullChecks.checkNotNullExpressionValue on adView, dotsIndicator and viewPager, each with its field name as the label, before the native ad is shown and the indicator is wired to the pager. Some other classes use the same NullChecks helper, but under other method names. CallbackAdapter, for example, calls checkExpressionValue and checkParameter for what are the same not-null assertions. The problem is naming, not logic: one operation goes by several names.

I am moving every call site to Intrinsics, with the names checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and dropping the NullChecks import. I considered keeping NullChecks as a thin forwarder to the new names. That would keep this file compiling unchanged, but the project would still have two entry points for the same check, which is the inconsistency I am trying to remove. Swapping the import and the call prefix is mechanical and easy to review, so I prefer a clean rename.

The edge I care about is behaviour. Each call must keep its exact argument and label: "adView", "dotsIndicator" and "viewPager" here, and strings like "getItemList(...)" elsewhere. Any failure message should read the same as before. The order of statements has to stay put too. The pager adapter must still be set before dotsIndicator.setViewPager, because the indicator takes its page count from the adapter. The 8/0 visibility comment and the fullNativeEnabled logic are untouched.

Beyond this file, CategoryActivity, CategoryDetailsActivity and CallbackAdapter need the same treatment. Any other file that still imports NullChecks needs a look, probably found by searching the project for the name. I also still need to check that Intrinsics provides all three methods with matching signatures. A test should confirm the project compiles with no remaining NullChecks references. It should also pin down that a null binding still fails in setupListeners and setupViews, and that the failure labels are unchanged.